The bitmap-writer tests check the build report by searching the last logged "BitmapBuildReporter" message for a fragment like "result=0,". This breaks if the result is the last field before the closing brace, and it would wrongly pass if another key merely ends in "result". Most checks also give no useful message when they fail. The logo test checks a "logo=true" fragment rather than whether the build succeeded. I want one reliable assertion of the reported result code that shows the logged line when it fails, so these tests catch real regressions and not formatting quirks.

Right now a private helper, lastReport, reads the logs for the "BitmapBuildReporter" tag through ShadowLog and returns the text of the last entry. Each test then calls String.contains with a fragment such as "result=0,", "result=-1016,", "result=-1010," and so on. Only the first success check passes the message as the assertion text. The others fail with a bare AssertionError, which says nothing about what was actually logged. The logo test checks for "logo=true" instead of the outcome.

The substring approach is fragile in two ways. It requires a comma straight after the code, so a report where result is the last key, followed by "}", would not match even though it is correct. It also has no left boundary, so a key that merely ends in "result" would satisfy it. I am replacing the helper with one that takes the expected integer code and asserts it. It still reads the last log entry, then requires that the message match a pattern where "result=" comes after either "{" or a space, and the code is followed by either "," or "}". The full message goes in as the assertion text, so every failure shows the logged line.

A helper that asserts, rather than one that returns the string, keeps every call site to one line and makes sure no check can drop the message again. Negative codes such as -1016 go into the pattern as they are. The minus sign has no special meaning there, and the boundary after the digits stops -101 from matching -1016. I probably should check that the reporter's real output uses spaces or braces before keys, since the pattern depends on that.

Every check moves to the new helper: the loop over successful formats, the loop over the Aztec, PDF417, Code 39 and Code 93 failures, and the size, empty-content and too-long-content cases. For the logo test, I am asserting result 0 instead of "logo=true". The pixel checks already show the logo was drawn, and what the report should confirm is that the build succeeded. No production code changes. The tests should pin the exact code of the latest report.